The profile list adapter is hard to read and maintain. It calls its image loader, JSON parser, dialog library and view helpers through short, unclear names like t, ac, c_2 and com.google.a.e, so nobody can tell what a call does without digging. The server address is typed in full in every request, so pointing the app at another server means editing several places. The photo blur is locked inside the adapter, so other screens cannot use it. I want readable library calls, one configurable server address, a reusable blur, and no change in behaviour.

The adapter posts to getWaitTime, getCurrentLikes, setUserLike (from two places) and deleteRelationship, each with its own hardcoded absolute URL. It parses MatchResponse through com.google.a.e().a, builds the "update your photo" modal through c_2 with calls like a, b and a(b_2.Shake), and loads card photos with t.a(activity).a(url).b(...).a(...) and a com.d.a.e callback whose a() and b() both hide the spinner. None of these names says what it does. The type helpers are split into getNameTypeface, getTextTypeface, getCounterTypeface and getInfoTypeface, and the visibility helper is ViewHider, while the fragments now being cleaned up call ViewUtils.show, ViewUtils.hide and a single FontUtils.getTypeface.

I take the readable API each call matches. Picasso.with(...).load(...).error(R.drawable.no_foto).transform(...).into(view, Callback) becomes the image load. onSuccess and onError must both hide loadProgress, just as both old callbacks do, so the spinner never sticks. Gson().fromJson replaces the parser. ModalDialog.getInstance with withTitle, withMessage, setCancelableOnTouchOutside, withColor, withDuration(500), withEffect(ModalAnimation.Shake) and setCustomView(R.layout.modal_general, activity) replaces the dialog chain, one call for one. I map each by what the old call was doing, so the dialog stays titleless, not closable by an outside touch, transparent, and shaking for 500 ms.

For the server address I build each URL from activity.getString(R.string.url_server) plus the path. That gives one place to change, and the adapter always has activity at hand. I'd rather not add a Java constant, because a string resource can vary per build flavour or locale folder without code changes. Every path keeps its leading slash, so the resource must not end in one. I need to check that the resource exists and is set.

The inner BlurTransformation moves to the util package as a Picasso Transformation with transform and key. As an inner class it took its RenderScript context from the outer activity, so the standalone class needs a Context in its constructor, and the adapter passes activity. Its behaviour must not change. Radius 0 returns the source untouched, since ScriptIntrinsicBlur only accepts values above 0 and up to 25. Any positive radius gives a new ARGB_8888 bitmap, recycles the source and destroys the RenderScript context. The key stays "blur" plus the radius as a float, so blurred and sharp images keep separate cache entries. Once the class is gone from the adapter, the Bitmap and renderscript imports go with it.

Some renames ride along. ViewHider calls become ViewUtils.show and hide. All FontUtils calls become getTypeface, which probably means one typeface everywhere, including the italic match-info text; I should confirm that is acceptable. EditProfileFragment becomes ProfileFragment2 in the "update photo" button. The modal title comes from AppHelper.getCapitalizedNickname instead of getAlertTitle, and the rejected-chat notice uses showModalDialog instead of showMessage. I need to confirm that each of these targets exists with the signature the adapter uses. MatchesFragment and LikesFragment move to the same ViewUtils and FontUtils names at the same time.

A unit test should check that BlurTransformation with radius 0 returns the same bitmap instance and that key() yields "blur25.0" and "blur0.0" for radii 25 and 0. A test on the adapter's requests should check that each URL starts with the url_server value followed by the right path, especially the two setUserLike calls. A manual pass should confirm that the spinner clears on both load success and error, and that the no-photo modal still shakes and opens the profile screen.